The debt screens pass zero-argument callbacks around under the project-local type P4.a_2. A few other places already use a separate P4.Function0, and casts move between these types. The edit dialog's confirm button in DebtDialogContent is one of the places that stores and forwards its onConfirm callback under P4.a_2. The ask is for these callbacks to use the standard Kotlin zero-argument function type throughout, so that callbacks built in one class can be handed to another without mismatched types. The dialog should behave exactly as it does now.

DebtDialogContent keeps onConfirm as a P4.a_2 field and also takes it as a constructor parameter. Inside invoke it reads the field into a local and feeds it to composer.g, together with the viewModel and debt checks, to decide whether the stored action has to be rebuilt. It then casts the remembered value to P4.a_2 and passes it to M.B0.b. The stored action is a PhotoCaptureAction. That class, DebtActions, SubmitDebtButton and SettlementPreview are all moving from the local types P4.a_2, P4.Function0 and P4.Function3 to kotlin.jvm.functions.Function0 and Function3. If this class still declares P4.a_2 after PhotoCaptureAction stops implementing it, the cast of the remembered value and the constructor call with onConfirm no longer line up.

I am changing the field, the constructor parameter, the local variable and the cast to Function0<Object>, and importing kotlin.jvm.functions.Function0. I use the parameterised Function0<Object>, not the raw type, to match the neighbouring classes. That keeps the types the same at the call sites that pass it along. I am not adding an adapter between P4.a_2 and Function0, because every implementor is being converted together and an adapter would leave both types in play.

The rebuild logic stays as it is: only viewModel, debt and onConfirm trigger a new action, and the phone, note and editDialog states alone do not. The M.B0.b signature probably has to accept Function0 now, which I still need to check. The same goes for whoever constructs DebtDialogContent. A test should confirm that pressing confirm with a valid phone still runs the update and calls onConfirm, and that an unchanged onConfirm reuses the remembered action.